The preference repository's type name is misspelled as "SharePreference" instead of "SharedPreference", and callers across the sync presenters and services reach stored values through bare string keys such as "last_download_date", "last_upload_date", "session" and "catalog". The same literal is typed in several places, so one typo would quietly make a value written in one class unreadable in another. I want the repository correctly named, and every caller to use one shared, compile-checked set of keys, with no change to what is stored or read.

Right now StreamingPresenter takes a SharePreferenceRepository through its injected constructor and through the static factory beside it. It writes the current epoch-millisecond time with put("last_download_date", …) in registerLastDownloadDate and put("last_upload_date", …) in registerLastUploadDate. DownloadPresenter writes the download key again as a literal, and SyncOptionsPresenter reads both keys back through attemptToGetLastUpdatedFor. Because every one of these is a free string, the compiler cannot tell when a writer and a reader disagree. That is the real problem, and the misspelled type name is a small flaw that is easy to fix at the same moment.

I will rename the type to SharedPreferenceRepository and give it a nested SharedKeys holding LastDownloadDate, LastUploadDate, Session and Catalog. put and contains then take those keys in place of strings. I could instead just add string constants in some holder class, but callers could still pass any literal. A typed key makes the compiler reject strays, and placing it inside the repository keeps the keys next to the methods that take them. Each key must still map to the exact name it replaces, otherwise timestamps and the catalog already saved on devices would stop being found. I will probably keep the field and parameter name sharePreferences, since renaming it adds churn for no gain.

The rename touches every holder of the type: StreamingPresenter, DownloadPresenter, SyncOptionsPresenter, ProductServiceImpl, CustomerServiceImpl, and whatever DI module provides the instance, which I still need to check. A test should write a timestamp under LastDownloadDate and confirm it can be read from the old "last_download_date" name. It should do the same for LastUploadDate, Session and Catalog, so that existing user data carries over unchanged.